The product detail view still relies on the older row widget and the older detail and image data types. The shared design components and the presentation data types now use different names, so this view no longer lines up with the rest of the offers details screen, and the adapter that binds it cannot hand it its data. The view should accept the current data types and render rows with the current shared row widget, with its behaviour unchanged.

Right now ProductDetailView imports ProductDetailRow, ProductDetailItem and ProductDetailImageViewData. setProductDetails clears the productDetailsData container, then destructures each item into title and value and adds a ProductDetailRow. setHeroImage takes a nullable ProductDetailImageViewData and hides the image when it or its url is null. Across the module those types are being replaced: the row widget becomes DataPairView, detail entries become CollapsibleProductDetailViewData, and the image becomes ProductDetailImage. The sibling ProductDetailsView is moving the same way. ProductDetailDelegate now binds DetailsComponentV2ViewData to ProductDetailView through setHeader, setSubtitle, setDescription and setProductDetails. So this class has to take the new types in its public signatures, or it won't compile against them.

I'm keeping the change to a direct type swap, not reworking the view. The clear-then-add pattern stays, along with the null handling in setHeroImage and the heading setter. One thing needs care. The destructuring lambda relies on component order in CollapsibleProductDetailViewData, while ProductDetailsView passes item.formatted and then item.label to DataPairView by name. I still need to check that the positional order here puts the right field in each DataPairView argument. Otherwise labels and values could swap with no compile error. A test should bind a short list and assert each row shows the expected text in the expected slot. It should also cover that a second call replaces rows, that an empty list leaves the container empty, and that a null image or url hides the hero image.